The Trimonly screen, like several other activities and adapters in the app, casts every result of findViewById to its concrete view type, for example (SeekBar), (TextView), (ImageView), (TextureView), (AdView) and (VideoTimelineView). With the current Android SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise and trigger lint and IDE warnings. The wanted outcome is that view lookups in this activity read cleanly without the casts, consistently with the other screens. Behaviour, layout binding and the types of the fields must stay exactly as they are.

Right now Trimonly looks up each view in onCreate and initViews with an explicit cast. That covers adView, progress, textleft, textright, back, correct, videoTimelineView, play and mTextureView. The casts date from when findViewById returned a plain View. Since API 26 the method is declared as a generic that returns T extends View, so the compiler infers T from the assignment target. Each cast is now a no-op that the IDE flags as redundant. I'm going to strip them here and in the sibling activities and adapters: AllFolder2, MusicDisplay, Extractmusic, MyGridAdapter, VideoPlayer, FolderActivity and ProgressClass1. That way the whole codebase follows one style.

I'm only deleting the casts, not introducing view binding or a helper method. Binding would mean layout and build-configuration changes well beyond a warning cleanup. Removing the casts keeps the change mechanical and easy to review. Every call I touch assigns to a declared field or a typed local, such as AdView adView, so inference always has a target. If a result were passed straight into a method or chained, the cast would still be needed or the type would collapse to View. None of the Trimonly call sites do that, so no casts have to stay.

The runtime behaviour stays identical. A wrong ID or type mismatch still fails with ClassCastException at the same assignment, because the inferred generic inserts an equivalent checked cast. This relies on compileSdk being 26 or higher; the build configuration probably already targets that, but I'd confirm it. There's nothing new to unit-test. A clean compile plus launching the trim screen and checking that the timeline, seek bar and texture view still bind is enough to pin it down.